The local variable that `MyScrollView.onTouchEvent` returns is called `figure`. The name says nothing about what the value means, which is whether the touch event was consumed. It should be renamed so the method reads clearly, without changing how touches are handled. A few similarly misnamed locals in the drag and card-view code are being cleaned up at the same time.

`onTouchEvent` keeps a boolean named `figure` and returns it. On ACTION_MOVE it sets `figure` to false when the view started near the top (`Math.abs(downScrollY)<=5`) and the finger is pulling down by more than 10 pixels. In that case it also notifies `onScrollToTopListener`. Otherwise it sets `figure` to true. In both move branches it still calls `super.onTouchEvent(ev)`. For every other action it returns whatever the superclass reports. So the value is simply "did this view handle the event", and `handled` says exactly that.

This is a pure rename. I'll touch only the declaration, the assignments and the return, and leave the conditions, the thresholds, the log messages and the listener call exactly as they are. I won't restructure the branches or start returning super's result on moves, because that would change behaviour. The nearby renames (`topMargin` in `drag` and `onDragBegin`, `layoutParams` in `TiikuShowView`) are the same kind of naming fix. Existing behaviour should be unchanged, so no new test is needed beyond compiling and a quick manual scroll check.